The view lookups in the five-band resistor colour code screen, and in many other calculator screens and activities, wrap every findViewById result in an explicit cast to Button, TextView, CardView and the like. The IDE and lint flag each of these as a redundant cast, which buries real warnings under dozens of identical ones and makes the long setup blocks harder to read. The lookups should read cleanly, without the casts, and the screens must behave exactly as before: same views found, same listeners and visibility handling, no new crashes.

In the five-band colour code fragment's view setup, every lookup is written as a cast around rootView.findViewById: the clear button, the band card, the five band colour labels, the five result labels, and the grid of colour buttons for each band, with gold and silver only on bands four and five. bandView is the one lookup already written without a cast, so it probably is held as a plain View. The other calculator fragments and activities that change alongside this one follow the same pattern, whether they call findViewById on an inflated rootView or directly on the activity.

These casts are redundant because findViewById is probably generic in the SDK this project compiles against: it returns a type parameter bound to View, and the compiler infers that type from the field being assigned. That is why lint marks each cast. Before I rely on this, I need to confirm the project's compileSdk is high enough for the generic signature, because otherwise removing the casts breaks compilation.

The fix is simply to drop the cast and let the target field's declared type drive inference. I am not changing the ids, the field types or the order of lookups, and I leave the comments as they are: that a missing id yields null and the first setOnClickListener or setVisibility call fails, that yellow's ids are spelled "yello", and that only bands four and five get gold and silver. All of these stay true. A bigger move, such as view binding or a helper that loops over id arrays, would also silence the warnings, but it touches layouts and build setup and is a separate piece of work. A mechanical, behaviour-preserving cleanup is what is wanted here.

The edge case to think about is type mismatches. Removing the explicit cast does not remove the check: the generic method still performs an unchecked conversion, and the assignment to a Button or TextView field still throws ClassCastException at runtime if the layout holds a different view type under that id. So failure behaviour is unchanged. The note in the KvaKw equation fragment that "the cast fails for a non-MathView" still holds for the same reason, even though its cast becomes implicit. The casts can only be dropped where the result has a target type, as when it is assigned straight to a typed field. Any call site that chains a method not declared on View onto findViewById without an assignment needs its cast kept, or it will not compile. Every site in this file assigns directly, so that is fine here.

The same treatment goes to the other fragments and activities that carry the pattern, such as the HP/kW, single-phase voltage and three-phase power calculators, the wire size activity, the tabbed fragment host and the equation fragments. Keeping them consistent means lint stops reporting the whole category at once. I still need to look over the rest of the project for any remaining casted lookups so this is not half done.

There is no behaviour to test beyond equivalence. A smoke test on this fragment should inflate it and check that the clear button, the card, all ten text views and every band button, including the four gold and silver buttons, are found and typed correctly. It should also confirm that tapping a colour still updates the result text and that the initial state still shows only band one's buttons. A successful compile already proves most of the change. The runtime check guards against a layout type that the old explicit cast would have reported at the same point.